When rich-text HTML is converted to the JSON node structure, any top-level content that is not a composite tag, such as plain text between elements or a standalone tag, makes the conversion fail with a cast error. Such content needs to come through as text nodes (or as tag nodes) so that the whole input is rendered. Separately, inline style values in attributes should be converted from px to rpx, as intended.

Right now, the loop over `parser.elements()` casts every node to `CompositeTag`. A text node, or a simple tag the parser does not treat as composite, throws a ClassCastException there. Only `ParserException` is caught, so this probably escapes the method and nothing comes back. I'll check with `instanceof TagNode` instead. `TagNode` is the broader type and is enough for `getTagName`, `getAttrs` and the recursive `parseJSONArray(node)`. Anything else becomes an item with type "text" and the node's `getText()`. That mirrors how text is likely handled deeper in the tree, though I still need to confirm that `parseJSONArray` and `getAttrs` accept a `TagNode` and don't require `CompositeTag`. Once the cast is gone, the `CompositeTag` import is unused and can be dropped. Comment nodes will also fall into the text branch. That is acceptable for now but worth noting.

In `getAttrs`, the `style` branch is currently an empty if, so style values pass through unchanged. I'll run them through `px2Rpx` before storing. I need to check that `px2Rpx` exists with that signature and handles null or empty values. Tests should cover HTML that starts with plain text followed by a tag, a top-level void tag like img or br, and a style attribute containing px units.